In the settings screen, the method that shows the clear-cache confirmation dialog is named as though it places a phone call. The misleading name makes the code harder to read and maintain. It should be named for what it does, with no change in behaviour.

Today the clear_cache click handler, clearCache, calls a private method named showCallDialog. That method inflates the clearifndialog layout, and its Javadoc already calls it the dialog shown when clearing the cache. The name was probably carried over from a phone-call dialog. The view IDs inside it (call_phone, call_cancel) and the local variable phone keep that call wording too. I am giving the method a name that says what it does, and I am leaving the layout IDs alone. Renaming those would mean touching the XML and anything else that uses those IDs, which goes beyond a readability cleanup.

The method is private, so the only caller to update should be clearCache in this class. A search for other references to the old name is still worth doing before finishing. Nothing about behaviour changes, so no new test is needed beyond a compile and a quick check that tapping clear_cache still opens the same dialog. This fits with the other naming cleanups elsewhere, such as replacing arg0-style parameters with descriptive names.